In the quiz, a correct answer freezes the whole screen for about three seconds while the praise clip plays. Nothing redraws and taps pile up until the freeze ends. The audio players are also never freed when the quiz screen closes. Separately, the wrong answers for "C makes K sound" include "Clever", whose C does sound like K, so a child can pick it and be marked wrong. The screen should stay responsive while praise plays, without accepting extra answers. The next question should follow once the praise has had its time, the players should be freed when the screen goes away, and every wrong answer should really be wrong.

When an answer is right, the code picks one of `correct`, `correct_yes` or `correct_excellent` from `audioResponse` and starts it. It then calls `Thread.sleep(3000)` and falls through to draw the next question. That sleep runs on the main thread, so for three seconds the UI cannot draw or handle input, and Android may treat the app as unresponsive. Any taps made during the freeze are queued and delivered afterwards, against whatever question is showing by then. The fix has to keep the three-second pause the clip relies on without blocking the thread.

I'll turn the wait into a `Runnable`, `nextQuestion`, posted with `postDelayed` on the `letters` view for 3000 ms. The branch then returns straight away, so the rest of the method doesn't run and the answered question stays on screen while the praise plays. A background thread or timer would also avoid the freeze, but the follow-up work touches views, so it would have to post back to the main thread anyway. Posting on an existing view is the simplest route. While the wait is pending I disable `first`, `second`, `third` and `fourth` so a second tap can't score again or start a competing transition. `nextQuestion` re-enables them and calls `questionControl(true)`. I still need to confirm that this call goes directly to drawing a fresh question and doesn't replay praise or pick another clip.

A delayed callback can outlive the activity, so teardown matters. The class comment says players are created once in `onCreate`, stopped by pausing and rewinding, and never released. I'll add `onDestroy`, which removes any pending `nextQuestion` from `letters` first, so it can't fire against a dead screen, and then releases all thirteen `MediaPlayer`s. The comment changes to say the players are released in `onDestroy`. `onPause` keeps calling `resetMediaPlayers()` as before.

The data fix is in `list[2]`, "C makes K sound". Its wrong answers include "Clever", where the C is followed by L and sounds like K. I'll replace it with "Door", which has no C and already appears elsewhere in the file. I checked the rest of that list: "Cinnamon", "Censor" and "Scene" each have their C before an E or I, so it sounds soft, and the other words have no C at all.

Edge cases. A tap while the buttons are off is simply ignored. Leaving the screen during the three seconds is handled by removing the callback in `onDestroy`. Only the correct-answer path changes. The wrong-answer path, which plays `try_again`, still falls through to the rest of the method as before.

Tests should run on the main looper. Right after a correct tap, the praise clip should be playing, the letters view should still show the answered question, and the answer button should be disabled. After idling the looper for three seconds, the button should be enabled again and the next scripted question and its answer slot should be on screen. Destroying the activity should leave the players in the END state. A data test should check every wrong answer in `list[2]` against the rule that a C followed by anything other than E, I or Y, or by nothing, sounds like K, so a word like "Clever" can't slip back in.